The fake backend that the tests run against ignores the app's language setting. Every store comes back under one fixed name in whatever language the user has chosen, so nothing checks that stores and offers are localised. The app should ask for the user's language and show only the stores and offers that have a name in it, under that name. The Master screen's tests need to match what a user sees in the default language (a short alphabetical list of stores), so they stop relying on the old twelve-store list.

MasterTest currently expects the Stores page to open with ten of twelve stores in alphabetical order, from "Daily Bread" to "Smart Corner". Its long-press test presses row 2 and expects "Gadget World" with storeid "4". Once the test data is keyed by language, the default language probably offers only four stores: Fresh Market, Gadget World, Style Corner and Tech Hub. So the first page, the list that comes back after the search is cleared, and the high-rating order (Tech Hub, Style Corner, Gadget World, Fresh Market) all change. In alphabetical order Tech Hub is row 3, and its id is "1", the same id StoreTest gives it. Pressing row 3 checks a known store and also shows that the press lands past the first rows.

I could set MasterTest to Arabic so the old twelve-store numbers stay true. I'd rather leave it on the default language so one suite covers what most users see. StoreTest sets the language preference to "0" to get the twelve-store Arabic data, where paging to twelve still applies and only the two offers with an Arabic name appear. Together the two suites cover both sides of the language split. Assertions this change doesn't touch, such as the Categories titles, ten rows on All Offers and a single row after a search, stay as they are. Whether they still hold against the new data needs a look.

In the Store, WhatToSee and DealOfTheDay fragments, a load can finish after another drawer section has replaced the fragment. The runOnUiThread callbacks should check isAdded() before building adapters, because these screen switches happen quickly in tests. The tests should pin down the exact default-language rows, the id and name passed to Items for the pressed store, and the sorted order.